The expert advice list, like the other health knowledge lists (tips, recipes, videos, search results), opens its detail screen by handing over the entire list item. The detail screen should instead load the article itself from an identifier, the same way it does for other entry points. That way every list opens details the same way and the detail screen always shows the current content, not a snapshot taken when the list was fetched. The lists should also use the search request, with an empty keyword, to fetch their pages, so one request path serves both browsing and searching.

Right now ExpertAdviceFragment builds a GetHealthKnowledgeTask of type tType.recommend in three places: on first load when the cached list from GlobalValueManager is empty, in onRefresh with page reset to 1, and in load-more after page is incremented. On success it checks `task instanceof GetHealthKnowledgeTask` and reads getHealthKnowledgeList(). Tapping a row puts the whole CommonText into the intent under "ct", along with "tType", and starts HealthKnowledgeDetailsActivity.

I want the detail screen to look the item up by id, not receive a serialized object. The click handler should therefore send a "flag" of 1 and "id" set to String.valueOf(ct.getArgs_id()), and keep "tType" so the detail screen still knows the category. Sending the id as a String rather than a number probably matches what the detail screen's id-based path reads. I still need to check how HealthKnowledgeDetailsActivity treats flag 1 and confirm it parses the string id correctly.

For fetching I am switching to SearchHealthKnowledgeTask with an empty keyword and leaving everything else as it is: setType(tType.recommend), setCallback(this), setShowProgressDialog(false), and the same page handling. I could keep GetHealthKnowledgeTask for plain browsing and use search only in the search activity. Using one task everywhere means one request shape and one result accessor. That depends on the search task exposing getHealthKnowledgeList() and on an empty keyword returning the unfiltered list for the given type, which I should confirm against the server behaviour. The field keeps the name getHealthKnowledgeTask to keep the edit small, even though the name is now a little off.

The instanceof check in onSuccess has to change to SearchHealthKnowledgeTask. If it doesn't, the callback never matches and the list never fills. Both XListView indicators are stopped before that check, so refresh and load-more still close even when the reply carries no list. The short-page rule that turns load-more off, and the page-1-replaces versus later-pages-append logic, stay the same. HealthRecipesFragment, BpKnowledgeFragment and AboutVideoFragment get the same task swap, and each click handler that opens the detail screen moves to the flag-and-id extras. HealthKnowledgeSearchActivity's click handler changes the same way. Any other place that still puts "ct" needs a look so nothing reaches the detail screen in the old form.

A test should check that tapping an expert advice row starts the detail activity with flag 1, the item's args_id as a string, and tType.recommend, and with no "ct" extra. It should also check that first load, refresh and load-more each send a search request with an empty keyword, type recommend and the right page. Finally it should check that a successful reply from that task fills, or appends to, the adapter and stops both indicators.